Importing a feature file into a test is fragile. A file with more than one Feature, a table row with no Examples header above it, or description text before the first Feature can make the parse fail or attach rows to the wrong scenario. When the parse fails partway, the test's statements are still reassigned from the partial result, which can wipe out what the test had. Statement text that repeats within one file also creates a new statement each time. Imports should stay correct on such input and leave the test unchanged after a failed parse.

Right now the parser tracks its position with `featureCount`, `scenarioCount` and `exampleCount`, and reaches into `fVector` through those indexes. When a scenario is added to `fObj.scenarios`, `scenarioCount` is just incremented. If the counter is not reset when a new feature starts, and I should check where it is set, it runs past the end of the new feature's `scenarios` list. A table row then fails on `.scenarios.get(scenarioCount)` or lands on the wrong scenario. A data row also indexes `.examples.get(exampleCount)` with no check that the current scenario has an Examples block. So a stray table row either throws or goes into the previous scenario's examples. Description text before any Feature hits `fVector.get(featureCount)` while `featureCount` is probably still negative, and that throws too.

All of these exceptions are caught by the one handler around the parse. It prints the stack trace and continues, and the JSON is built from whatever was parsed. Then `assignStatementsToTest` runs with the collected `ids`, which may be partial or empty. That is the real damage. A single odd line in the file can reset the test's statements to a fragment.

My fix is to tie `scenarioCount` to the list it indexes. I set it to `fObj.scenarios.size()-1` right after the add, so it always points at the scenario just appended, whichever feature it belongs to. I considered resetting the counter at each Feature keyword instead. Deriving it from the list size cannot drift, so I prefer that. At the same point I set `exampleCount` to -1. A table row that arrives while it is negative is skipped with `continue` and is not forced into an earlier block. This assumes `exampleCount` is advanced when an Examples header is seen, which I should confirm. For description text, I only treat it as feature or scenario description when `featureCount>=0`.

I still want any remaining failure to be survivable. So I set a local `parseFailed` flag in the catch and call `assignStatementsToTest` only when the flag is false. The partial JSON is still returned. A clean parse with no statements still calls `assignStatementsToTest` with an empty list, as it does now. Separately, when no template matches and `insertStatement` returns a positive id, I add `list.put(id, msg)`. Then the same text later in the same import matches the new statement and is not inserted again.

Tests should cover several cases. A file with two features, each with scenarios and example rows, should put every row in its own scenario. A table row before any Examples header should be ignored. Text before the first Feature should not abort the parse. A forced parse error should leave the test's statements untouched. A file that repeats an unmatched step should create one statement and reuse its id.